The player's focus-requesting coroutines, CloseSession among them, hold an unclear wrapper type `d0.o_2` and call its opaque `b()` method. Composables also have to reach into its `.real` field just to attach a focus modifier. That makes it hard to tell what these pieces do, and it hides that they only request focus. The focus handling should work directly with Compose's own focus requester, so the intent is obvious and the code reads like ordinary Compose.

CloseSession keeps a `d0.o_2` as `$callback` and, in invokeSuspend, calls `b()` on it inside a try block. Any Throwable is caught and passed to `Composables.createFailure`, and the result is discarded. Its siblings RunCoroutine, ConditionalRunCoroutine and ReleasePlayerCoroutine follow the same pattern. The composables build the wrapper with `remember { d0.o_2() }` and attach it with `.focusRequester(focus.real)`, so the only real object in play is a Compose `FocusRequester`, and `b()` is, as far as I can tell, a focus request. I could rename `b()` or add a typed accessor on the wrapper. Dropping the wrapper and storing `FocusRequester` directly is simpler, though, because the modifier then takes the same instance the coroutine uses. I'll rename the field to `$focusRequester`, update the constructor and `create` to pass it through, and call `requestFocus()`.

The error handling has to stay the same. `requestFocus()` throws if the requester isn't attached to a node yet, which can happen when an effect runs before layout, so the catch around it still matters. I'll update the Javadoc to say it requests focus. Every construction site changes too: Controls and ScreenUtils, and probably others that still need a look. Once nothing references `d0.o_2`, it can likely be removed. A test should check that launching the effect focuses the attached node, and that an unattached requester doesn't crash the coroutine.